The element field called `level`, and its getter and setter, actually hold how many line breaks follow an element during layout. It is not any kind of nesting depth. The name misleads anyone reading the parser or the layout code. Rename it throughout so its meaning is clear, and keep the layout behaviour exactly the same.

In `AbstractElement`, `level` starts at 0. `setLevel` stores a positive value, bumps the count on 0, and resets it to 0 on a negative value. `LayoutManager` reads it to end a row when it is above 0. For values above 1 it adds an extra `lineHeight + lineGap` for each additional break. `WmlParser` sets it to 1 after text, or to a running `total` on the last item. So it is a line-break count, and I am renaming the field and accessors to `lineBreaks`, `getLineBreaks` and `setLineBreaks`.

`WrapperItem` has to follow. Its final setter stores the value and forwards it to `wrapped` when present. When a wrapped element is attached and the stored count is above 0, it pushes the count onto that element. I keep the direct field assignment in the override rather than calling the base setter, because changing the 0 and negative semantics here is out of scope. Any other callers or subclasses overriding `setLevel` still need a look. A test should confirm that row breaks and vertical spacing are unchanged, including forwarding to the wrapped element.